The topic news list applies like/share events through its own copy of the news-state helper, while other list screens use differently named copies in other packages. Every list should share one helper so a like/share event updates matching rows the same way everywhere.

Right now TopicNewsFragment imports NewsStateSynchronizer from app.sync. When an event matches a row, it copies likeCount, shareCount and isLiked onto item.news, calls copyLikeShareBlock, then notifies the adapter at that index. Other screens do the same job with copies from app.common, util and app.sync, called syncState or syncFromEvent. Whatever differs between those copies makes rows drift apart across screens. I am moving everything onto a single object in a new sync package with one entry point, sync(event, news). It copies only readCount, the field the rows leave alone.

This fragment only needs its import and its one call updated. The direct field copies stay where they are. Because the helper writes only readCount, running it after those copies cannot overwrite them. Whether the old app.sync object can be deleted depends on any callers left in files I haven't touched, so that still needs a look. A test should send an event for a matching newsId and check that the row ends up with the event's like count, share count, liked flag and read count, and that only that index is notified.